When the app is opened from a push notification whose link has a dot in its path, such as a page ending in ".html", JS must still receive that link unchanged as a deep link. This needs a check so that such links keep reaching the JS side intact.

MainActivity picks up the "push_url" extra from the launching Intent and passes it to JS through the 'AZAirshipDeepLinkEvent' event. The existing tests in RnModulesTest drive JS through AppStart.runJs, then read results back with saved(). I have no test yet for a link whose path holds a dot. A dot looks like a file extension or part of a host, so the link parsing or routing could plausibly cut it short, reroute it or drop it. I still need to look at that code. I want this case guarded against regressions.

The test follows the same pattern as its neighbours. A JS listener removes itself on the first event and stores e.deepLink with NativeModules.bridge.storageSave. I launch MainActivity through Robolectric with a copy of the main Intent that carries an https link ending in ".html". Then I assert that the stored value equals the full original string. This fixes three things: the event fires on launch, its payload is not rewritten, and nothing after the dot is lost.